The Robolectric test classes lean on each other for shared helpers. One test imports a stored login from the sign-in test. Others pull the year constant and screen-opening helpers from the manager approval test. Suggestion-field picking, spinner selection and employee lookup live inside the sign-up test, and each class runs the main looper its own way. A change to one test class can break unrelated ones, and helpers get duplicated. Every test class should get its common helpers from one shared place and stop depending on sibling test classes. The tests' behaviour should not change.

Right now the sign-up and profile test defines static helpers. `pick` types into an AutoCompleteTextView and waits for the server's suggestions to include the typed text. `select` waits for a Spinner's adapter to hold more than one entry, then sets the matching item. `employee` searches `serverState()`'s employees array by emp_no. The test also imports `storedLogin` from StartAndSignInTest and drains the looper with `shadowOf(Looper.getMainLooper()).idle()` after the date picker's positive button. Other classes use these helpers, or the helpers of ManagerApprovalTest and StatementEditorTest, through cross-class static imports. That creates a web of dependencies between test classes that have no other link to each other.

The cleaner home is AppTestBase, which every test already extends. It already holds `follow`, `waitUntil` and `latestDialog`. I'll move `pick`, `select` and `employee` there, along with the shared `idle`, `YEAR` and the screen-opening helpers that other classes need. I considered a separate static utility class. Placing them in the base class means subclasses call them unqualified, so the call sites stay unchanged. `idle` becomes `ShadowLooper.idleMainLooper()`. Its doc comment notes that dialog button clicks arrive as messages, which is why the date picker's confirm needs it before the dob field reads "1985-12-02". I'll also split the intent-waiting part of `follow` into `started`, so tests can inspect an Intent without launching it.

In this file, the imports for Looper, ListAdapter, Spinner and JSONArray drop out, as does the `storedLogin` import. I should check that nothing still refers to `storedLogin` here. If something does, that value needs a new home in the base class too. Keeping `fill` local looks fine, since it is a thin convenience. The other classes need the same treatment. StatementEditorTest loses its own `idle`, `pickDate`, `clickYes` and `openStatement`. StatementDecisionTest stops importing from ManagerApprovalTest. `YEAR` becomes a String in the base, and StatementEditorTest used an int `YEAR` plus a `Y` string, so any arithmetic on it needs checking. `openStatement` no longer takes a signed-in activity, so callers change to `openStatement("TAF2001")`.

There is no new behaviour to pin down. The existing suite is the test: every class should compile against the base helpers alone and pass as before. The profile date assertion after `idle()` in particular confirms that the looper drain still delivers the picker's click.